In the NPS/CES scale view, tapping a number fills every button up to that one with the primary colour. Tapping a lower number afterwards leaves the higher buttons still filled, so the scale shows the wrong selection. Buttons above the tapped one should go back to their unselected look.

Right now the tap handler in SolneVoNpsView turns the tapped text into an index by subtracting minNum.element. It then loops only over 0..index, giving each of those buttons a fresh GradientDrawable with config.primaryColor() and white text (-1). Nothing resets the buttons above index. So when the user lowers their choice, the earlier, higher fill stays on screen. The fix is to loop over all of view.buttonArray.indices. Buttons at or below index get the primary fill. The rest get the unselected look: the text colour masked with 0x0FFFFFFF as a faint background, and 0xBFFFFFFF as the text colour.

Those alpha values are meant to match how the buttons are first drawn. I still need to confirm that against the setup code, which probably sets the same values. If it uses different ones, the restored buttons will look different from untouched ones.

The corner radius stays the same for every button, and the index >= 0 guard still applies. A test should tap a high value and then a low one, and check that the buttons above the low value go back to the unselected colours.